Comment sync fails when the server sends a comment with no "mention" array, and probably when "attachments" is present but is not an array (for example null). These comments should be stored normally with empty mentions, instead of breaking the sync of the batch.

In CommentSyncParser, each comment's JSON becomes an insert builder. The MENTIONS value is set by calling toString() on json.optJSONArray("mention") with no check. optJSONArray returns null when the key is missing or is not an array, so a comment without mentions throws a NullPointerException. The attachments block has a related gap. It tests json.opt("attachments") != null and then calls getJSONArray, which probably throws if the value is JSON null or some non-array type, because opt probably treats JSON null as present.

I could wrap the whole thing in a try/catch. I prefer to guard each field, though, so that only the bad field is skipped and not the whole comment. MENTIONS gets null when the array is absent. The attachments condition moves to optJSONArray, so getJSONArray only runs when an array is really there. One side effect is that attachment deletion then only happens inside that block. The other thing to check is whether readers of MENTIONS cope with a null column. Tests should cover a comment with no "mention" key, one with "attachments": null, and one with a valid array for each.